The subsection list adapter no longer compiles. Its bind code refers to binding fields `tvName` and `cbChecked`, which the row's generated binding does not expose. Each row should again show the subsection's name and checked state, and tapping the checkbox should keep working.

In `onBindViewHolder` the adapter takes the item from `visibleSubsections` at the given position. It writes `unit.name` into `tvName` and `unit.isChecked` into `cbChecked`. It attaches a `SubsectionRowClickListener` to the root and a `SubsectionCheckBoxClickListener` to the checkbox. The generated binding for the row probably derives its field names from the layout ids, which are probably `textView` and `checkBox`, so `tvName` and `cbChecked` do not resolve. I still need to check the row layout to confirm those ids.

I can either rename the layout ids to match the adapter or point the adapter at the fields the binding actually has. I'm doing the second, because other code may already rely on the current ids. The binding logic stays the same: the listeners are still rebuilt on every bind with the current item and position.

A test should bind a row and check two things. The text view should show the name and the checkbox state should match `isChecked`. Clicking the checkbox should reach `SubsectionCheckBoxClickListener`.